Editing an existing childbirth gift breaks when the screen is rotated. After recreation, the edit screen no longer seems to know which record it is editing, and saving probably adds a second gift instead of updating the original. A rotation while the upload is running can also crash when its dialog is dismissed on a destroyed screen. Picking a photo from a provider that gives no file path crashes too. Edits should survive rotation and be saved over the same record, and any picked photo should still be shown and saved.

In `onCreate`, `resultMap` is read from the `resultMap` intent extra and copied into the views only when `savedInstanceState` is null or empty. On a rotation the saved state is not empty, so `resultMap` is never set on the new instance. The save path then probably treats the screen as a fresh add. The intent extras are still there after recreation, so I can drop the saved-state condition and read `resultMap` on every create. The fields are set in `onCreate`, before the framework restores view state, so the EditTexts come back with the user's typed values, not the record's. A view that keeps no state of its own, such as the date button, would show the record value again. I could store the map in `onSaveInstanceState` instead, but re-reading the extra is simpler and cannot drift out of step with it.

The upload `AsyncTask` holds the old activity. If rotation destroys it mid-upload, `onPostExecute` dismisses a dialog on a dead window. I will return early when `isFinishing()` or `isDestroyed()` is true. The look screen has the same pattern in its position handling, handler and delete task, and needs the matching fixes.

In the image-pick result, `c.moveToFirst()` and `new ExifInterface(c.getString(0))` assume a cursor with a non-null DATA path. Many providers give no cursor or a null path. I will start with `ORIENTATION_UNDEFINED`, read EXIF only when the cursor exists, moves to the first row and the path is non-null, and always close the cursor. Without a path the image is simply not rotated.

Tests should cover three things. A record edited across `recreate()` keeps its name, date and the typed item, and saving leaves exactly one record with the new item. A rotated look screen still shows and deletes the tapped gift. A photo picked without a path is still shown and saved.